The comments in the cash-register product selection listener still call the data source "productInfo". The code actually reads and null-checks `fundDetail`. The comments should name the field that is really used, so anyone reading the listener is not sent looking for a field that does not exist there.

The listener's class comment says that choosing a product fills the name, company and risk level from the same row of "productInfo". The inline note above the null check also says "productInfo" stays null until the 7413 response arrives. The check itself tests `this.activity.fundDetail`, so both comments name a different field than the one the code reads. Probably the field was renamed at some point and the comments were left behind. I'll change both mentions to `fundDetail`. I'm not touching the behaviour: the null guard, the TCAgent event logging behind the `talkigdata_enable` config flag, and the assumption that spinner position matches the row index all stay as they are.

Since only comments change, there is no runtime behaviour to pin down, and a test isn't needed for this file. I'll still search the rest of the project for leftover "productInfo" mentions that point to the same field. Any that refer to something real should stay.